The older search screen still drives the old single-result fragment, so it cannot use the tabbed search results. It needs to host the tabbed results instead: open on a chosen tab, run a search on a tab picked by its old numeric index (default, user, circle, comic, discuss), and learn whenever the visible tab changes so it can keep its own search type in step.

SearchResultTabsFragment is driven by string tab keys through selectTab, and the only outside hook is pageSelectListener, which fires onPageSelected2 from the ViewPager's onPageSelected and once more when the initial page at selectedIndex is made visible. SearchActivity, meanwhile, implements SearchResultFragment.Callback and holds a SearchResultFragment. I'm moving it to the tabs fragment, so the fragment has to speak the activity's vocabulary. Rather than rework pageSelectListener, whose other users probably depend on its shape, I'm adding a small Callback with onSearchTypeChanged, fired next to onPageSelected2 in both places. I'm also adding a setter for the starting index and a search(query, tabIndex) entry point.

search maps indices 0 to 4 onto "all", "user", "circle", "comic" and "group", and any index outside that range falls back to "all". This fragment has no comic tab, so index 3 probably lands on the first tab, assuming selectTab falls back that way when the key is missing. That needs a check. If tabs is empty, I replace it with a fresh list before selecting. SearchActivity also has to implement the new Callback, and its imports need updating. A test should pin down the index mapping, including an out-of-range index and index 3. It should also confirm the callback fires both on a page swipe and for the initial tab.